TrafficSegment's toString still finishes its string through the old app.strings.BuilderFinisher helper. That helper is being retired in favour of the shared join utility in the strings package. toString should move over so the old helper can be deleted, and its output must stay exactly the same.

Today toString builds up a StringBuilder by appending the compliance pair, the segment and label parts, and the index and timestamp parts. It then hands ", ", metadata, "}" and the builder to BuilderFinisher.finish, which produces the final string. The only thing to change is which helper does that last step. The replacement, Joiner.join in the strings package, probably takes the same arguments in the same order, so this is a swap of the import and one call. I still need to check that signature and confirm it treats a null metadata the same way. Writing the closing logic inline would copy behaviour the shared helper already has, so I'm not doing that.

Other callers of BuilderFinisher probably need the same move before the helper can go away. A grep should list them. A test should check that toString output stays byte-for-byte the same: with metadata present, with metadata null, and with the closing brace and separators where they were before.